The people-picker button content refers to Compose types through short, unclear names such as p0.b_2, s.d_2, j1.g_2, h1.v_2, m1.g_2 and androidx.compose.runtime.e_2. A reader cannot tell which of them is an alignment, a modifier, a column layout, a UI node, a string resource lookup or the applier without chasing each name down. I want every such reference to name the Compose type or helper it really is, so the code can be read and reviewed. The button must look and behave exactly as it does today, and the neighbouring Compose screens need the same cleanup.

The lambda in ButtonContentLambda lays out a column. It takes a vertical alignment from p0.b_2.a.f() and the modifier companion from androidx.compose.ui.e_2.a_5. It builds the measure policy with s.d_2.a, passing the arrangement from s.b_2.a.h(). It gets the node companion from j1.g_2.g_4 and materializes the modifier through h1.v_2.c. It then checks that the applier is an androidx.compose.runtime.e_2 and gets the column scope from s.f_2.a. Finally it draws two texts whose strings come from m1.g_2.a. The logic is fine. What is wrong is that none of these owners says what it is. Anyone trying to check the layout has to guess that s.d_2 is the column measure-policy helper or that m1.g_2 resolves string resources.

The fix is to write each owner as the Compose type it stands for: androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnKt and Arrangement, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt, androidx.compose.runtime.Applier, ColumnScopeInstance, and androidx.compose.ui.res.StringResources_androidKt. I considered importing these and using simple names, since the file already uses simple names like ComposablesKt, TextKt and MeasurePolicy. I prefer fully qualified names here because the sibling files doing the same cleanup (the settings row, the invite box, the people-picker components) write them that way. Keeping one style across the set makes review easier, and it avoids touching import blocks I have not checked. I also considered leaving the short names with explanatory comments, but comments drift. A correct type name does not.

I am only renaming owners. The member selectors stay exactly as they are: a_2, a_5, g_4, f(), h(), a() and c(). Changing those would alter which field or method is called. The group keys passed to startReplaceableGroup also stay untouched, and so does the order of start and end calls. The existing comment about the end calls pairing with the start calls must still hold. The applier instanceof check is the one spot where a wrong target type would change behaviour. If it pointed at the wrong class, ComposablesKt.c() would fire, so it has to name the real Applier type. Both string lookups, for the title and the subtitle, must use the same helper.

The other files need matching edits wherever they use the same short owners. That covers Dp in place of b2.g_2, BoxKt and BoxScopeInstance, PainterResources_androidKt, ImageKt, AspectRatioKt, coil's ImageRequest, RoundedCornerShapeKt and ShadowKt. Other references in the remaining files probably need a look too.

A test should pin down that the button still renders unchanged: the title at font size 16 with line height 20 and the weight from FontWeight.o.a(); the subtitle at 12 with line height 24 in colour 4292401368L; and both laid out in a column with the same alignment and arrangement. It should also confirm that composition completes without the applier check failing and with balanced groups, since a mismatch there would surface at runtime rather than at compile time.